Two small problems in the browser tab. First, on keyboards whose action key is "Search", pressing it in the address bar does nothing, while the Go, Done and Enter keys submit the query. Every action key should submit what was typed. Second, the privacy dashboard can tell the browser that the current page should be reloaded, for example after the user changes a protection setting there. Today that signal is ignored when the user comes back, so the page keeps behaving as before until it is refreshed by hand. Returning with that signal should reload the page.

The omnibar's editor action listener submits the text through userEnteredQuery only when actionId is IME_ACTION_GO or IME_ACTION_DONE, or when the key event is KEYCODE_ENTER. An input method that reports IME_ACTION_SEARCH falls through, so nothing happens. The simplest fix is to add IME_ACTION_SEARCH to that condition. Treating every action id as a submit would be broader, but the existing code checks specific actions on purpose, so I'll keep that style. Whatever the listener returns after the if stays as it is.

The privacy grade button opens PrivacyDashboardActivity with a plain startActivity, so the fragment never learns how the dashboard was closed. The dashboard already defines RELOAD_RESULT_CODE, so I'll switch to startActivityForResult with a new request code, REQUEST_CODE_PRIVACY_DASHBOARD. It sits next to REQUEST_CODE_CHOOSE_FILE and must be a different value. In onActivityResult, that request is handled first: on RELOAD_RESULT_CODE I call viewModel.onRefreshRequested, which is probably the same path the user's own refresh takes. Then I return whatever the result was. Any other result from the dashboard, such as a back press, does nothing. Handling it before the file-chooser guard matters, because that guard sends unknown codes to super, and it means the dashboard result can never reach pendingFileChooserCallback. The fragment version of startActivityForResult is the right call, since the result then comes back to this fragment and not only to the hosting activity.

For tests, I want to check three things. A Search action in the omnibar should submit the typed query. A dashboard result with RELOAD_RESULT_CODE should trigger a reload. Any other result code should leave the page alone. Separately, the other test work in this batch moves the restart test into BrowserActivityTest and adds a dashboard leaderboard test in BrowserTabFragmentTest. Neither depends on this fragment change, but both should still pass alongside it.